PostSplashInterstitialTask still uses the old Java-style getter calls on the ad model, the ad provider, the location manager and earth positions. It also uses the old provider entry points for creating the interstitial and the request builder. Those APIs now expose Kotlin properties and new entry points, so this task no longer fits them. It should use the current API and keep exactly the same behaviour: the consent check, the reset when personalised ads are not allowed, and the geo location.

Right now the task checks ad.getCanRequestAds() and gets the interstitial and request builder from AdsProvider.getInstance(). It also reads the selected location through getSelectedId(), getEarthPosition(), getLatitude() and getLongitude(). The surrounding model and ad layers have moved to Kotlin properties: canRequestAds, personizedAdsAllowed, selectedId, earthPosition, latitude and longitude. The provider now goes through AdsProvider.getAdvertising(), with getAdSource(...) for the interstitial and an adBuilder property for the builder. The banner controller is being moved to the same property style. The cleanest fix is a straight rename that leaves the logic untouched. I keep the check() that throws IllegalStateException and the reset() when personalised ads are off. I also keep the !! on resolveId, which still throws if the selected id cannot be resolved, and the fixed 1000.0f accuracy.

I should confirm that adBuilder hands back a fresh builder on each access rather than a shared one. If it is shared, calling reset() and setting the listener could leak state between requests. That needs a look in the provider. I'm not adding null-tolerant location handling here, because the old code threw and changing that belongs to a separate decision. A test should pin down three things: the check still throws when ads are not allowed, the builder is reset without consent, and the geo location gets the selected place's latitude and longitude.